The dashboard's support tab, the "support" inner route, is not working. It should list the support channels that config/app publishes in its communication section: support hours and availability, email, WhatsApp, Telegram and a call number. Tapping a channel should open it. If no channels are configured, the tab should say so plainly instead of failing, so users can always reach help.

Right now ScreenViewModelProvider has case 27 commented out as pending, and the SupportViewModel import is commented out with it. So a hiltViewModel() lookup for the support screen has nothing to build. The nav graph and SupportRoute need that case, along with the view model, which reads PaymentRepository.fetchAppConfig and maps the communication section into a ContactUiState. In this file I re-enable the import and the case 27 branch. That branch builds the view model with a fresh PaymentRepository over the app-level SattaApiService, the same way the commented code already does. I keep the per-call repository rather than adding an app-level provider, since only StarlineRepository is app-scoped. Case 28 and the other pending entries stay commented.

Edge cases come from the config. A failed fetch should set error and clear isLoading. An empty CommunicationConfigDto should still load with no error, show "Offline", and say no contact options are available. A Robolectric test should host SupportContent on its own, since nothing in the app opens the route yet. It should check the hours, email and Telegram text, and that tapping the WhatsApp number starts an ACTION_VIEW wa.me intent carrying the encoded template.